The links object in the storage object create response has a "commit" link, but two link objects that differ only in that link are treated as equal and hash the same. That breaks comparisons, sets and maps that rely on these objects. The commit link should count in equality and hashing just as "self" and "part" do, and the class documentation should say so.

Right now `StorageObjCreateLinks.equals` compares only `self` and `part` with `Intrinsics.areEqual`. `hashCode` turns each link into a hash, using 0 when the link is null, and returns `selfHash * 31 + partHash`. The `commit` field is ignored in both places, even though the class holds it and exposes a getter. The class comment also still says only self has a getter and only two links take part. So responses that differ only in their commit link compare equal, which is the bug.

I'll extend the existing pattern rather than switch to something like `Objects.hash`. I'll add a third `areEqual` check to `equals`. In `hashCode` I'll compute `commitHash` the same null-safe way and fold it in with one more multiply by 31, keeping the "all null gives 0" property. Every hash value shifts, so I should probably check that nothing stores or compares raw hash values. I'll also update the doc comment. Tests should cover three things: links that differ only in `commit` are not equal, equal links have equal hashes, and all-null links hash to 0.